The car sharing search screen has two copies of the same logic for filling the error container: one for the Error state and one for the NoData state. Each copy sets the title, message, icon and retry-button visibility from the state's error element. Any fix or tweak to how errors look has to be made twice, and the two copies can drift apart. I want both states to share one implementation. Visible behavior must stay the same, and Error must keep attaching its retry click handler while NoData does not.

Right now the `when` over the search state in `CarSharingSearchFragment` has an Error branch and a NoData branch with the same four statements. Both set `errorTitle` and `errorMessage` with `setText`, both load `errorIcon` through `drawableProvider.getDrawable`, and both set `retryButton` visibility from `isVisibleButton`. The only difference is that Error also calls `setOnClickListener` with `onErrorClick`. This is plain duplication, with no behavioral reason for it.

I'll move those four statements into a private helper in the fragment that takes the error element. Its type is `GenericErrorElement`, which I'll need to import. NoData then becomes a one-line call. Error calls the helper and then sets the click listener itself. I'm keeping the listener out of the helper on purpose. NoData currently never attaches a listener, and pushing it into the shared path would change that. It could also mean the helper has to handle a null `onErrorClick`, and I'd need to check how that property is typed before relying on it. I also looked at whether the presenter or the state classes should own this binding. They shouldn't, because the work is view-specific and touches the binding and the drawable provider.

One edge case to keep in mind: if NoData comes after Error, the retry button may still hold the earlier listener. That was already true before this change, and whether it matters depends on `isVisibleButton`. A test, probably a fragment or UI test, should check that the Error and NoData states each fill in the title, message and icon, and toggle the button according to `isVisibleButton`. It should also check that only Error makes the retry button call the element's click handler.